The validation-code login screen is hard to read and easy to break. It uses bare integers where resource IDs, visibility states and toast durations belong. The method that asks the server to text a code is named as if it set up the status bar. The send-code button's field name does not match its public accessor. The channel parameter reads from a config field whose name says nothing about what it is. This should be cleaned up the same way across the other login and registration screens, so the next person can follow the flow without changing what the user sees or what the server receives.

Today `initViews` sets the title with `getString(2131296292)` and calls `setBackVisibility(0)`, and `setLayout` calls `setContentView(2130903060)`. Every toast passes a literal `1` as its duration. None of these numbers says what it means. The click handler for `R.id.get_code` first checks the phone number with `ValidationUtils.isValidPhoneNumber`. It then clears `expectedCode` and calls `initStatusBar()`, and that method actually builds `RequestParams` with the phone and sends the code request through `HttpClient`. Someone reading the click handler would think nothing is sent to the server, which is misleading.

The naming mismatch adds to the confusion. The field is `getCodeButton`, while the static accessor is `getSendCodeButton`. The field reads like a getter, and the countdown code that reaches the button through the accessor refers to it by a different name. I'll rename the field to match the accessor. The layout id `R.id.get_code` stays as it is, because renaming it would touch the XML and other screens for no gain.

For the literals, I'll use the symbolic forms the code already implies. `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so those swaps keep behaviour the same. The two resource integers need more care. I'll replace them with `R.string.validation_login_title` and `R.layout.activity_validationlogin`, but only after confirming in the generated `R` class that those names map to exactly these values. Otherwise the screen would load the wrong title or layout. Adding the `android.widget.Toast` import is the only structural change this file needs for that.

The channel parameter in the code-login request comes from `AppConfig.defaultValue`. That name hides that it is the distribution channel sent to the backend. I'd rather rename the config field once than add a second alias next to it, so every call site has to move together. `RegisterActivity` uses it in both its plain and union registration requests, and `LoginAcitvity` uses it in both password login and third-party login. I'll take the same pass through those files for the toast durations and `setLeftVisibility(View.VISIBLE)`. In `LoginAcitvity` the cancel and error callbacks are both declared as `onSuccess` overloads, and I'll name them `onCancel` and `onError` to match their comments. That only compiles if the listener interface they override changes to match, so that needs a look. A few neighbouring screens have similarly misnamed helpers or locals, such as the section accessors in `HomeFragment`. I'll rename those too and check their callers. The `sid` parameter in `CommodityListActivity` reads from the session id while the name suggests a shop id, so I'll point it at the shop id instead. That one may change what the server receives, so I need to confirm which value the endpoint expects rather than treat it as a pure rename.

As for edge cases, the flow itself stays the same. The empty-phone check still comes first, a wrong code still shows "无效验证码", an invalid number still shows "请正确填写手机号", and the countdown message is still posted after the request is sent. The main risks are resource ids that do not line up and a missed reference to the old config field. The compiler catches the missed reference, but not a mismatched resource.

A test should pin down four things. Tapping send-code with a valid number still sends exactly one request carrying the `phone` value and starts the countdown. An invalid number sends nothing and shows a long toast. The code-login request still carries the same `channel` value as before. And the activity inflates the expected layout and title.